The helper classes for items and block breaking carry doc comments that restate what each method already says in code, such as the item-kind map key, dropping items, the rainbow text and the matter-cluster collation. Please strip them so these helpers are plain code, with nothing that can drift out of step with the behaviour. Nothing should behave differently.

Right now `Utils` has doc comments on the class, its `stack` field, `dropItem` and `makeFabulous`. `ToolHelper` has them on `removeBlockWithDrops`, `collateMatterCluster` and `collateMatterClusterContents`. Each one paraphrases a short method body, for example the rule that `dropItem` does nothing on the client or for an empty stack, or the 64, 64, 2 split example. I could rewrite or trim them instead. But the request is for these helpers to carry none, and a paraphrase of a few lines is exactly what goes stale when the body changes, so I delete them outright.

The work is purely about comments. Signatures, fields, the `RAINBOW` array and every method body stay as they are. The other files in this cleanup probably need the same treatment, so I check them for the same kind of comment. Since no behaviour moves, no new test is needed. The project just has to compile cleanly, and any existing tests on dropping items or collating clusters should keep passing unchanged.